On the Level Pay screen, un-enrolling from the plan gives the user no feedback. The loader needs to go away. After a successful un-enrolment the screen should load the plan again, so it shows the account without Level Pay. On failure it should show the generic failure message. Separately, the payment plan step-one refresh must store the new list through the fragment's current enrollment-data accessor and field.

Today ResultObserver in app.billing4 only knows PaymentPlanStepOneFragment. It switches on type, and case 0 hides the loader. If a plan is loaded, it writes the new list into it, then sets the refresh flag on AccountManager and rebinds. Nothing observes the Level Pay un-enrolment result, so that screen has no handler. Case 0 also reaches into fragment.paymentPlan and result.items. Those need to become getEnrollmentData() and results to match the fragment and PaymentPlanResult, which probably change alongside; I still need to confirm those names there.

I'm adding a second constructor that takes a LevelPayFragment and keeping a levelPayFragment field, null on the existing constructor. The other field, fragment, is null on the new one. A new switch case would route on type, but a Level Pay case number could collide with ones the step-one fragment uses. So onChanged checks levelPayFragment first and returns early. It hides the loader, then either calls handleLevelPayEvent("LEVEL_PAY") to re-read the plan or shows ML_FAILURE through getLabel. This needs the R import. In this path a null value means failure and any non-null value means success. The LevelPayFragment must expose hideLoader, handleLevelPayEvent, showError and getLabel. Tests should cover three things: a non-null value triggers the reload, null shows the failure label, and case 0 with no plan loaded still sets the refresh flag and rebinds.